Many static fields on BoardView carry vague or misleading names. For example, persistedState actually gates sharing behind the 75% completion lock, and velocityGrid and energyGrid actually hold the yellow and pink overlay levels. Rename them to say what they hold so the board code and its tests are readable. Behaviour should stay the same.

In ShareTest, launch() sets BoardView.persistedState to 1, with a comment saying that puts the board "past the 75 % lock". gatesBeforeTheListShowTheirDialogs toggles the same field between 0 and 1 to get the "Locked..." gate and then to move past it. The name says nothing about sharing, so I'm renaming it to shareUnlocked. I'm keeping it an int, not a boolean. The tests assign 0 and 1 to it, and other code probably reads it the same way, so changing the type would widen the change for no gain.

This is part of a wider pass over BoardView that renames fields to match their roles. Examples are velocityGrid to yellowHighlights, hasSpecialCell to hasReactionMarks, and cellHalf to shadeStep. Every reference has to move with its field, including the Brush updaters, SimulationTest, ScreenLayout and BoardUtil. The shared fields mean that file won't compile unless ShareTest is updated too. There is no new behaviour to test. The existing gate test should keep passing unchanged apart from the renamed field, and it still checks the "Reach 75% completion" dialog and the network-error dialog.